In the detail screen's repository, both the remind-me state load and the wish-list update are supposed to stop observing their backend call once a response is handled. They never actually detach. The mediator stays subscribed to the old request, so repeated loads or toggles stack up observers and can re-deliver stale results. Each request should be observed only until its first response is handled.

In loadRemindMe and updateWishList, the mediator subscribes with addSource to the LiveData returned by source.getRemindMeState or source.getWishList. After mapping the ApiResponse into a Resource, the callback calls removeSource on the mediator itself (state or wishListState). The mediator was never added as a source of itself, so that call does nothing. The real source stays attached. Every call to these methods with the same mediator then adds another live subscription. A later emission from an old source could overwrite newer state.

The fix is to keep the LiveData from the source call in a local, remindMeSource or wishListSource, and pass that same reference to addSource and to removeSource. I considered calling the source method again inside removeSource, but that would just create a new object that was never added. The loading value set before subscribing and the success and error mapping stay as they are. A test should call each method twice on one mediator and then emit on the first source. It should check that the mediator ignores that emission and that the first source has no active observers left.